The caching proxy behaves badly when attribute values change. Updating the cache can throw a NullPointerException when there is no cached entry for the attribute. Change notifications may carry the wrong or missing old value. Merging in new caching policies reads the field directly instead of going through the accessor. Updates should run cleanly and notifications should report the correct old value.

In the cache-update path, under cacheUpdateLock, the code fetches cachedAttr via getCachedAttribute(newCachedAttr.getName()). It then calls getDefaultCachingPolicy(cachedAttr.getName()) before the null check on cachedAttr a few lines below. If nothing is cached yet, that line throws a NullPointerException. The FINE log in the exception branch also dereferences cachedAttr. I'll take both names from newCachedAttr, since it is the name we looked up by anyway. newCachedAttr is itself dereferenced on the very first line of the block, so the later null check on it adds nothing.

Inside the guarded block, oldAttrValue does not appear to be set from the current cached value. It probably needs to be captured as cachedAttr.getValue() before the cache is overwritten, so the notification reports the value from before the change. I still need to check that oldAttrValue is declared outside the lock and used when sending.

In the policy-merge method, I'll copy getAttributeCachingPolicies() instead of the raw attributeCachingPolicies field. That keeps any logic in the accessor consistent.

Tests should cover three things. An update for an attribute with no cached entry must not throw. A change notification must carry the previous value as its old value. Merging policies must preserve the existing entries.